The squadron dialog code has leftover naming habits. The listener field that holds a pilot's id is called `finalId`, dialogs are stored in variables named `remove`, cards are cast to `BaseCard` with no need, and the toolbar labels use constant-style names. I want these tidied so the code says what it means, with no change in behavior.

`UpgradeSpotSwapListener` takes a `finalId` that is really the pilot's id, and it passes that id along with the spot to `swapDualCardOnSquadron` on the fragment. The name looks like a holdover from a local that was only needed to be effectively final for capture, which Kotlin doesn't require. It tells a reader nothing about what the value is, so I'm renaming the constructor parameter to `pilotId` and updating its one use in `onSwapClicked`. The call itself stays the same.

Where the listener is built, in `PilotClickListener.onUpgradeSpotClick`, the matching locals get plain names: `pilotId`, `card`, `dialog`. The `as BaseCard` casts probably go away, since the constructors should accept what `spot.card` already is, along with its import. I still need to confirm that `ShowDualCardDialogFragment` accepts the smart-cast `card`. In `PilotListFragment`, the uppercase locals become `pilotsLabel` and `squadronTypeName`, and the toolbar title must come out the same. A test only needs to check that a swap still reaches the fragment with the pilot's id and the spot.